Event-bus codes across the app are bare integers: 5 means login succeeded, and 8, 9 and 10 mean user info updated, email bound and mobile changed. Readers have to guess their meaning, and a typo silently breaks a listener. Every sender and receiver should refer to each event by a readable, shared name.

In RegistActivity, a successful registration stores the user info, calls LoginManger.saveUserInfo, and then posts new EventBusEvent<Object>(5) before finishing. The 5 has to match what the login-related subscribers check for. SetPasswordActivity, LoginFirstActivity and LoginQuickActivity compare getCode() against 5, and BindMobileActivity also posts 5. The number says nothing on its own. If one place drifts, nothing fails to compile. The event is just never handled.

I'll use the named constant EventConfig.LOGINSUCCESS from com.caltezo.utils.eventbus, next to EventBusEvent and EventBusUtils, and import it here. SetPasswordActivity uses it in a switch case label, so it has to be a compile-time constant, and its value probably needs to stay 5 to keep behaviour identical. Comments that say "code 5" should be reworded too. A test should confirm that the code posted after registration equals the code the login subscribers handle. Other emitters of 8, 9 and 10 still need a look so that they use the matching names.